The redeem-page test in WebPagesTest sets the device id but does not fix it in the Device-Info header before the log-out step. A real session has always made earlier requests that settle that header. The test should reproduce that state, so that its log-out check reflects real app behaviour and is not influenced by when the header is first built.

Right now redeemPageCarriesCookiesAndPerklogoutLogsOut signs in, writes "device-1" under "device_id" through Utils.editor, and registers that device for the user on BackendServer. It then builds RedeemWebview and runs through the perklogout flow. Nothing in the test calls Utils.getDeviceInfo beforehand. In a real session, earlier requests would already have computed the Device-Info header. The comment only says the app stores that device id at start. Probably the log-out clears or changes "device_id", so if the header is first built after that point it carries the wrong id.

The fix is to call Utils.getDeviceInfo() right after committing the device id. That settles the header with "device-1" the way the app's earlier requests would. I am only changing the test setup and not getDeviceInfo itself, because the app behaviour is right and only the test misses that earlier state. I am also updating the comment to explain why the call is there. The test should still confirm that the page carries the cookies and that perklogout logs the user out.